When a lookup in SQLiteTipoServiziDBAdapter finds no matching rows, it returns null but never closes the cursor it opened. The leaked cursors hold database resources and can trigger Android warnings about unclosed cursors. Both lookup methods should close the cursor before returning null on an empty result.

Both query methods in the adapter open a cursor and return null in two cases: when the cursor itself is null, and when getCount() is 0. In the zero-count case the cursor exists and is still open, and the method returns without closing it. That cursor leaks a database handle until the garbage collector finalizes it, and Android usually logs that as an unclosed-cursor warning. The null case needs nothing, because there is nothing to close.

I'll turn each zero-count check into a block that calls queryCursor.close() before returning null. I could restructure both methods around try/finally, which would also catch exceptions thrown while reading. But that means reworking the parts of the methods that read rows, and I haven't checked whether those already close the cursor, so that still needs a look. I'm keeping this to the early-return leak. A test should query for a non-existent entry, assert the result is null, and check that no open-cursor warning is logged.